AppUtils has grown a second set of helper names that simply forward to the real ones, added so that screens could keep calling the old names. The duplicates make the utility class harder to read and maintain. The alias layer should go, and every screen, including the canvas frame product screen, should call the primary helpers directly while its download behaviour stays the same.

In CanvasFrameMakeProductActivity there are three download paths: background XML, icon images, and versioned download items. Before each download the screen calls AppUtils.checkConnection with the activity. That name is probably one of the forwarding helpers in the AppUtils alias block I am removing, the section headed as "the same helpers under the names the screens call them by". Once that block shrinks, these call sites would stop compiling. So each one has to call AppUtils.isNetworkAvailable directly. The file-exists checks, the version comparison against pref, the URLs, and the save to SharedPreferences after AppUtils.downloadFile all stay as they are. Only the helper name at the three call sites changes.

I am renaming the calls rather than keeping a thin alias, because the point of the cleanup is one name per helper. The same fix has to reach other callers. PhotoBookMakeProductActivity needs the same connection-check rename, and its downloadImage call becomes downloadFile. AiroMakePhotobookActivity moves from httpGet to getHttpsPage and from ensureDir to ensureDirectory. I still need to search the rest of the project for any remaining alias calls. The call here discards the return value both before and after, which deserves its own look. The main test is that the project builds with the alias block gone, and that each download path still fetches the file when it is missing or outdated.